The pairing-dialog presenters no longer agree on what their lifecycle hooks are called. One uses setDialog/onAttach/onStart/onDetach, another attachDialog/applyInputType/show/dismiss, another playInstructions/setupPlayer/release. They also import the dialog interface from different packages. The shared dialog has to drive every presenter through one contract. Bring this keyboard-permission presenter onto that contract, with no change in behaviour: the video setup, the OK button, looped playback, and release-then-notify on dismiss all stay as they are.

Today AllowKeyboardDialogPresenter overrides setDialog to store the weak dialog reference and make it cancelable. onAttach builds a VideoPlayer when both the dialog and context exist, attaches it to the player_view, sizes it and adds the overlay. bindOkButton wires ok_tv to dismissDialog. onStart plays the looping keyboard video. onDetach releases the player, calls super, then tells the callback. The names come from one version of the base interface. Sibling presenters use other names for the same moments, so this file no longer matches the single contract the dialog is meant to call.

I map each hook onto the shared names: attach for handing over the reference, setUp for one-time preparation, onCreate for binding views, onShow for starting playback and onDismiss for teardown. The bodies stay as they are, including the order in onDismiss: release the player, call super, then notify onKeyboardDialogDismissed. The notification lets a later refusal reopen the dialog, so it has to come after cleanup. I update the comment in setUp so it refers to the new hook names. findViewById for the PlayerView is probably nullable under the updated declaration. attachPlayer and sizePlayer need a real view, so I assert non-null there. That fails fast if the layout lacks player_view.

The other presenters need the same mapping, their imports need to point at the single interface package, and the dialog's call sites need checking against the new names. A test should check three things. When the context is null, setUp creates no player, and onShow and onDismiss skip it quietly. OK dismisses the dialog. A dismiss releases the player before the callback fires, and the callback fires exactly once.